The store's right-hand goods list can crash when the first goods result arrives after the list view is gone, because the view is used before it is checked. Its network request also carries a tag that does not match what it loads. Both should be fixed.

When the first result arrives and classificationGoodsBeanAdapter is still null, the code calls lv.setInterface(this) right away. Only after that does it build the PersonStoreRightAdapter and check lv!=null before setting the adapter. So the null guard already exists, but the setInterface call sits before it. If the fragment's view has been torn down, or lv was never bound, that call fails before the guard can help. The fix is to move setInterface inside the existing lv!=null branch, next to setAdapter. Building the adapter can stay outside the guard. The else branch keeps whatever it does now, though I should check it.

The gsonRequest tag "avcGetss" is unclear and does not describe this request. I'll change it to "goods". Any cancelAll on the request queue that uses the old tag would need to match, so other code probably needs a check for that string. A test should deliver a result while lv is null and confirm there is no crash, and a normal run should still set both the interface and the adapter.